The UI state behind the new-story screen uses field names that are hard to read and differ from sibling screens. The background field is called bgGif here but has other names elsewhere, boolean flags read like commands ("showBtmSheet") instead of states, and one field is misspelled ("promtDetail"). I want the state fields renamed so the background and alert-dialog flags match the other review and edit screens, booleans read as states, and text fields say what they hold. The screen's behaviour must not change, and the ViewModel's public setter functions should keep their names.

Today MyStoryNewViewModel holds a single _uiState and updates it through small setters. Each setter copies the current value and changes one field: showBtmSheet, showMonthPicker, showYearPicker, showDatePicker, showAlertDialog, titleLabel, titleImage, promtDetail, promptTitle, dateOfEntry, lesson and setUp. refreshScreen sets bgGif and isUserInfinite from PreferenceWizard. The logic is fine. The problem is the vocabulary. The same background idea is bgGif here, bgScene in the review ViewModels and bgResId in the quote edit one. The flags read like imperatives, and promtDetail is a typo that spreads to every caller.

I am renaming the fields on the state class rather than adding wrappers or aliases. A state data class with duplicate properties would let the two copies drift apart under copy(). The new names are currentBg, isBtmSheetOpened, isMonthYearPickerVisible, isYearPickerVisible, isDatePickerDialogOpen, isAlertDialogVisible, labelTitle, promptImageIcon, detailText, titleText, dateTextState, lessonText and setUpText. currentBg and isAlertDialogVisible are the names the other ViewModels are moving to in the same effort, so those two line up across screens. Some names stay per-screen; the past-edit screen, for example, uses isDatePickerVisible. I am not forcing those to match here. The setter function names and their parameters stay as they are, so code that calls toggleBtmSheet, showDatePicker, updateTitleLabel and the rest does not change.

What else has to change: the state data class for this screen needs its properties renamed, and I need to keep their default values exactly as they are now. Every composable that reads these fields from the collected state has to switch to the new names. A missed one should fail to compile, which helps. I still need to check whether any previews or tests build the state with named arguments, because those break the same way.

Each setter still changes only its own field through copy(), and refreshScreen still sets the background and the infinite flag together. A test should pin that down. For each setter, call it and check that only the renamed field changed and the rest of the state is equal to before. For refreshScreen, set up the shared preferences and check that currentBg and isUserInfinite come from PreferenceWizard.